The data binding classes for several layouts, including the story image view pager fragment, do not compile. Their static inflate helpers call DataBindingUtil methods by a short, unclear name, `a`, that is not part of the public DataBindingUtil API. The classes also leave out the abstract ViewDataBinding members every binding must implement. They need to build and inflate through the normal library entry points, and variable-setting and field-change callbacks must behave correctly.

Right now the two-argument-plus-flag `inflate` overload gets the default component by calling `DataBindingUtil.a()`. The four-argument overload inflates the layout through `DataBindingUtil.a(inflater, layout, root, attachToRoot, component)`. Those calls should go to the public `getDefaultComponent()` and `inflate(...)` instead. The layout resource, the arguments and the generic or cast usage stay the same. The class also extends ViewDataBinding without overriding `setVariable` or `onFieldChange`, so the compiler rejects it. I'll add both. This layout declares no variables, so `setVariable` returns false for any id. `onFieldChange` returns false because nothing observable is bound. I'd rather not throw or ignore silently in `setVariable`: returning false follows the contract, since it tells callers such as adapters that the variable was not applicable.

The same two faults appear in many sibling binding classes: ShareAlertItem, SearchSuggestHolder, SearchCityItem, SearchCityNearest, DishProfileAddReview and probably more. All of them need the same changes. The exception is DishProfileAddReview, which does declare variables, so its `setVariable` has to dispatch `BR.clickHandler` and `BR.user` to their setters. I should check each remaining binding class for declared variables before I make it return false. A test should inflate this layout and assert that a non-null binding comes back with the expected root. It should also assert that `setVariable` returns false for an arbitrary id.